The cloud coach list pages badly and can crash. Tapping a course while no user is stored crashes the screen, but it should simply open the ordinary course details. The end-of-list check compares the total number of loaded rows with 20, so a short later page does not stop paging, and only a short first page does. Once the list has ended, choosing a different sort reloads it from the first page, but pulling up never loads more afterwards. Each sort should page to its own end, and a short page should end the list.

In the item click listener I read SPUtils.getUser().getUserType() and getId() directly, so with no stored user this throws. When there is no user I treat userType and id as 0. A userType of 0 never matches the teacher branch (userType == 1), so the tap falls through to HomeCourseDetailsActivity with the same extras. That is the right place for someone who is not the owning teacher.

The paging end check runs after new rows are appended. It compares currentSize, which is mTeachers.size() across every page, with 20. After a full first page currentSize is at least 20, so a later page of 5 rows never sets isLoadFinished. The user has to pull once more and get an empty response before the else branch ends loading. The size of the page that just arrived is what shows the server has run out, so I test teacherList.size() < 20 instead. A page of exactly 20 rows with nothing after it still needs one more pull, which adds nothing and ends loading through the else branch. That is acceptable. CloudTeacherActivity and SearchActivity have the same currentSize check, so they need the same fix. The comment above the check also needs rewriting, because it currently describes the old behaviour.

In the sort handler I set page to 1 and call loadData, but isLoadFinished keeps its old value. If the previous sort had reached its end, the new sort can never page. The bottom direction of the refresh layout has probably been turned off when loading finished, too. So alongside page = 1 I clear isLoadFinished and set the direction back to SwipyRefreshLayoutDirection.BOTH. That needs the import. Tests should check three things: a tap with no stored user opens HomeCourseDetailsActivity without crashing; a second page of fewer than 20 rows sets isLoadFinished; and after the list ends, changing the sort lets a bottom pull request page 2 again.